In the message center, the rows of forum messages (for example "老玩家 评论了你的贴子") do nothing when tapped. Tapping the writer's avatar should open that user's personal page. Tapping the comment should open the post's detail page. Tapping 回复 should open the same post with its comment box ready. Without this, users can see a reply but cannot get to it or answer it.

Today MessageCenterActivity only watches the list data. It fills the adapter and toggles the empty view, and nothing ever leaves the page. The row items probably already post the tapped BbsMsgBean to bbsViewModel.singleLiveEvent, with clickType telling which part was hit: 1 for the avatar, 2 for the comment, 3 for 回复. That still needs a check in the row binder. So I'll observe that event here, ignore anything that isn't a BbsMsgBean, and route with Router. An avatar tap builds /forum/PersonalHomeActivity and passes other_user_id from uid and other_user_name from nickname. Any other tap builds /forum/PostDetailActivity with post_id, is_from_bbs false, and is_to_comment true only when clickType is 3.

Navigating by route path keeps main free of a compile-time dependency on the forum module, unlike building explicit intents. A postId of 0 means there is no post to open, so I bail out before navigating instead of opening an empty detail page. The target pages probably expect a signed-in user, so a test should seed the login info first. It should then open the messages screen from the home bar and find the 老玩家 row. Tapping its avatar, comment and 回复 in turn should assert the started activity's class, other_user_id 10002, post_id 502, and is_to_comment set only for the 回复 tap.